The map entry iterator is hard to read and maintain because the types it relies on have meaningless short names. The owning map is a `qu1`, the entry wrapper it hands out is a `tw1`, and the modification count is read through `e().d`. Even the class comment refers to "tw1 wrappers". Constructor parameters are named `it` and `i`. I want this iterator and the types it touches to use descriptive names, so that its concurrent-modification checks and mode handling can be understood at a glance. Behaviour must stay exactly the same.

Today `MapEntryIterator` holds a `qu1` map and a backing `entries` iterator. It stores `map.e().d` in `expectedModCount` at construction and checks for concurrent modification by comparing the two in `remove`, where it resyncs after its own removal. For type 0, `next` returns a `tw1` built from the iterator itself. The logic is sound. The problem is purely naming: nobody reading `owner.e().d` can tell that it is the readable state record's modification counter.

I'll rename `qu1` to `SnapshotStateMap`, `e()` to `getReadable()`, field `d` to `modification`, and `tw1` to `StateMapEntry`. The constructor parameters become `entries` and `type`, matching the fields they fill. I'm deliberately not restructuring anything: the integer `type` switch could become an enum, and the duplicated `getReadable().modification` reads could be pulled into a helper. Either would mix behavioural risk into what should be a mechanical rename. The class comment also needs updating so it names the wrapper type correctly.

These renames ripple outward. The map class, its readable-record accessor and field, and the entry wrapper class all have to be renamed at their declarations. Every other caller of `e()`, `d` or `tw1` needs updating, which I still need to hunt down across the project. Tests should pin down that behaviour is unchanged. `remove` after a foreign modification must throw `ConcurrentModificationException`. A second `remove` without a `next` in between must throw, because `previous` is cleared. An iterator's own `remove` must not trip the concurrency check. Type 0 must still yield entry wrappers, type 1 keys, and any other type values.